The help screen's binding exposes its two ad banners and back button as fields named a, b and c. These names say nothing about what each view is, so readers and tests have to guess. The fields should have descriptive names matching the views they hold.

Right now HowToUseActivity loads ads into binding.a and binding.b and attaches the back handler to binding.c. The HowToUseBinding constructor already takes parameters named bannerTop, bannerBottom and backButton, but it stores them in single-letter fields. Its Javadoc has to explain which letter is which. The same problem shows up in the gallery and full-view bindings, where the letters point to tabs, pagers and buttons. I'll rename the fields to the constructor's own parameter names. That is the least surprising choice, and it lets the Javadoc stop mapping letters to views. Adding comments or accessor methods while keeping the letters would leave the confusion in place.

This is a pure rename, so behaviour must not change. The banners still go through AdUtils.loadBanner, and the back listener still acts like the system back key without calling finish directly. Every reference has to move at once: GalleryActivity, FullViewActivity, the other bindings and OptionScreensTest. Anything left over is probably a compile error, but other layouts or callers still need a look. The existing test should keep passing. It clicks binding.backButton and asserts that the activity is finishing.